The download callback that reports progress and results to the task's listener is full of explicit casts that do nothing: nulls cast to byte[] or String when passed to onResult, and int read counts cast to long before being added to the running total or passed to onProgress. They make the failure, success and progress paths harder to read and look like they matter when they don't. I'd like this class tidied so the calls read plainly. Nothing observable should change: same result codes, messages, data and progress figures reach the listener.

Today DownloadCallback passes (byte[])null as the data argument to listener.onResult on every failure path: the onFailure error, a response code outside 200–206, an IOException caught while streaming, and the file-mode result. It also passes (String)null as the message on the success paths. In both streaming loops, the int returned by input.read(buffer) is cast to long before it is added to received and before it goes to onProgress. None of these casts changes any value. The int-to-long widening happens implicitly in the compound assignment and at the call, as long as the onProgress parameter is a long, which the existing cast suggests.

The one real risk is overload resolution on the bare nulls. A cast on a null argument only matters if onResult is overloaded, so that an untyped null becomes ambiguous or picks a different method. Before I drop them, I still need to check the listener type for other onResult or onProgress signatures. If there is only one of each, plain null and plain read bind to the same method as now. I'm removing the casts rather than introducing typed local constants, because a named "no data" constant would add indirection for a value that is simply absent. The aim is less noise, not a new abstraction.

Nothing else in the class needs to change. The response-code bounds, the result codes 0 and -2, the error strings, the buffer handling and the finally cleanup all stay as they are. The main check is that the file compiles without ambiguity. A behavioural test should pin down three things. onResult gets null data with the error text on failure and on a non-2xx code. It gets the full byte array and a null message on an in-memory success. And the progress callbacks report per-read counts whose cumulative received total matches the bytes delivered.